After phone sign-in, and whenever an already signed-in user reaches the login screen, the app sends people to the old MainMenu screen. The same happens from other places that return to the main menu: the home button and Back on the send-data screen, the menu button in the item list, and the profile form after saving. The app's main menu is now the home screen. Every route that means "go to the main menu" should land there, so users never end up on the outdated screen.

PhoneAuthentication sends the user to MainMenu from three places. In onCreate it does so when FirebaseAuth already has a current user. In the sign-in callback it finishes the activity, then starts MainMenu, and the listener Firebase still holds runs after that. In onStart it repeats the current-user check from onCreate. All three set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the login screen. The only thing wrong is the target. The home activity is now the main menu, so each of these intents should name home.class. The flags, the toast and the finish() calls stay exactly as they are. The class comment and the inline comment about finishing before the next screen starts also need to say "home" now.

I could leave MainMenu in place and have it forward to home. That would add an extra activity hop, and it would break the clear-task behaviour, because the task would briefly hold MainMenu. Pointing every caller straight at home is simpler. The same swap is needed in itemlist's menu button, in usernameadd after the profile write, and in senddataonline's home button and onBackPressed. Those places keep their current flags and finish behaviour. I still need to search for any other references to MainMenu, and to check whether the manifest or launcher entry still depends on it.

For a test, I would start PhoneAuthentication with a mocked signed-in user and assert on the next started activity. Its component should be home, and it should carry the new-task and clear-task flags. A Robolectric launch check should also confirm that the first screen still renders.